This playlist manager no longer matches the Playlist API that the other playlist managers now use. The file store is opened, checked for failure, timestamped, read, and queried for busy state through older member names. The expander is also driven through the old property names and the old track-adding call. The service should build and behave as it does today against the current Playlist.PlaylistFile and builder API: the same freshness rule, the same cancel-on-destroy rule, and the same carrying of base properties onto the expanded playlist. Without this, the project does not compile consistently.

Today the load path calls playlistStore.open, checks isCancelled and isFailed, computes the age from savedTimeMillis, and reads the result with read. The freshness rule returns the stored playlist with status FRESH under two conditions. One is that maxAgeMs is zero or negative. The other is that the duration is between zero and maxAgeMs inclusive, so a saved time in the future counts as stale unless the age check is off. onDestroy marks the store CANCELLED when the status is not SAVING and the store reports isLoading or isSaving. The expansion step copies description, genre, author and coverArt from basePlaylist and then calls addTracks(...).build().

The Playlist classes have moved to a shared vocabulary, and the sibling managers already use it: isPending/isRunning for busy state, PlaylistFileState for the state enum, expand(...) on the expander, and category/artwork as property names. I will follow the same names here: load, hasFailed, timestamp, toPlaylist, isPending/isRunning, category, artwork and expand. Keeping local wrappers around the old names would only hide the divergence. I want a plain rename with no logic change, so the comparisons and guards stay exactly as they are. I still need to confirm that isPending plus isRunning together cover what isLoading plus isSaving covered. Otherwise a store in some other busy state would no longer be cancelled on destroy.

I keep description and author as they are. I still need to check that the builder still exposes them, because some siblings dropped fields during their expander updates. Tests should pin down the age boundaries: exactly maxAgeMs counts as fresh, a negative duration counts as stale, and maxAgeMs of zero or less always counts as fresh. Tests should also check that destroy during SAVING leaves the store untouched, and that the expanded playlist carries category and artwork from the base playlist.